The main activity test asserts that the game tab's web view loads a URL beginning with one exact asset-URL prefix. That check is brittle: if the scheme or slash form of the asset path changes, the test fails even though the right page still loads. It should confirm only that the game page is the web index with a time parameter.

The test starts the app and checks that the tabs are GAME, MONEY, INCOME, TASK and ME, with GAME selected. It then casts the shown page to HomeGame and reads the last loaded URL from the shadow of its webView. That URL must start with "file:////android_asset/web/index.html?time=", which pins the scheme and the exact number of slashes. Neither is really under test here. What matters is that the game page points at the bundled web index with a time query. The four-slash prefix looks odd, and the code that builds this URL probably could produce a different prefix, which would break the test for no real reason.

I considered hard-coding a second prefix, but that only swaps one brittle form for another. Checking that the URL contains "android_asset/web/index.html?time=" still ties it to the asset path, the file name and the time parameter, and drops the prefix. The rest of the test stays as it is: the check that floating_btn_tv is GONE for an anonymous user, and the check that no update dialog is shown.